The bookmark swap listener in MemoFragment names its two indices i1 and i2, which hides which one is the source and which is the destination. Readers have to work that out from the remove-then-insert call. The names should state the direction so the reorder logic reads correctly at a glance.

Today onViewSwap(int i1, int i2) copies classifyBookMarks. If the two indices differ, it removes the element at i1 and inserts it at i2, then calls sortFolderMemo with the copy. The comment already explains that this moves one tab rather than swapping two: index 1 to 3 in [all, A, B, C] gives [all, B, C, A]. The parameter names still suggest a symmetric swap, so renaming them to fromIndex and toIndex matches the behaviour the comment describes. I could leave the names alone and lean on the comment, but the names are what a reader sees at the call site.

This is a pure rename. The equality guard, the copy-then-replace order, sortFolderMemo and the tracker call keep their behaviour. Other files doing similar str renames follow the same pattern. A test could check that moving index 1 to 3 in [all, A, B, C] yields [all, B, C, A], and that equal indices skip the sort call.